Actors keep the second stat from the server's stat update in a `defense` field, while they already have an `evade` field for what is probably the same value. Two names for one stat can drift apart, so a target's value may not be the one used in combat. Actors should keep this stat in `evade` only, and damage should come out exactly as it does now.

Right now `MessageHandler` writes `v[1]` of the stat update into `Actor.defense`, and `Player2.computeAttack` reads `entity.defense` as `n3`, the value it sets against the attacker's `getAttack()`. Actors also have an `evade` field, which probably means the same thing. Two fields for one number invite one path setting one of them while another path reads the other. I am settling on `evade` and dropping `defense` from `Actor`, not the other way round, because `evade` is the name the actors already carry. The handler will store `v[1]` into `evade`, and `computeAttack` will read `entity.evade`.

Once the field is gone, every place that still sets or reads `defense` stops compiling. The unit tests are among them: they set `defense` on `Player2` and `BattleFighter` targets. They should set `evade` with the same values (30, 100, 120 and 90) and keep the same expected ranges: 33 to 37, then 11 to 15, then outcome 1 with zero damage. That shows the rename leaves the arithmetic unchanged. The comments in the tests can keep saying "defense", since that is what the stat means in the formula. Any other users of the old field still need a look.